Several UI content classes still build their layouts from the empty modifier through their own private Modifier and Modifier2 types. Some reach it as EMPTY and some as b. They should all use the shared Compose Modifier and one companion object, so there is a single empty-modifier type across the UI code.

The shim object ModifierCompanion delegates to Modifier.Companion. Right now it exposes only the field names companion and empty. I'm moving the callers to androidx.compose.ui.Modifier and ModifierCompanion. SettingsOptionsContent and ScopeContent read the empty modifier as empty, which already exists. DownloadItemContent and DownloadProgressText read it as EMPTY, and SwitchableLambda reads it as b. Without those names the callers won't resolve. I could rename each call site to empty instead, but keeping the callers' spelling keeps those edits to imports and types. So I'll add EMPTY and b as extra @JvmField aliases that all point at this, following the existing pattern so Java sees them as plain static fields.

Every alias has to be the same instance, because materializeModifier and materialize treat it as the no-op modifier. A test should check that EMPTY, b, empty and companion are all identical to ModifierCompanion itself. It should also check that the Java call sites compile against them. I'll update the KDoc to list all four names.